In the voice chat screen, the call shows as connected too early. As soon as the first stats arrive after joining the channel, the screen switches to the connected state, even if the other person has not joined yet. The call should count as connected only once a remote user has actually joined. Separately, the asset file descriptors that are opened to play the ringtone and the reminder sound are never closed after use. They should be released so that resources do not leak over repeated calls.

Today `onRtcStats` sets `vc_state = vc_connecting` and `isConnect = true` on every batch of stats, with no condition. The comment above it says plainly that the first batch after joinChannel marks the call connected, independent of `onUserJoined`. Stats start arriving as soon as we are in the channel, so a caller sitting alone already counts as connected. `onUserJoined` only logs and calls `showVoiceConnectionStatus(2)` and does not record anything in `vc_state`.

My plan is to have `onUserJoined` move the state to `vc_remote_user_join`, but not when it is `vc_idle`, so that a late callback cannot bring back a call that has already ended. `onRtcStats` will then set connecting and `isConnect` only if the state is `vc_remote_user_join`, or already `vc_connecting` so that later batches keep it as it is. I would rather gate on state than flip `isConnect` inside `onUserJoined`, because the stats callback stays the single place that marks the call connected.

The timer text and the stop-no-network-timer event still fire on every batch. Whether that is fine before the remote side joins probably still needs a look. The comment above `onRtcStats` has to be updated to match the new behaviour.

For the ringtone and reminder players, I will close the `AssetFileDescriptor` right after `setDataSource`, since MediaPlayer keeps its own copy of the descriptor. A test should check two things: stats arriving before any remote join leave `isConnect` false, and stats after `onUserJoined` set it true, unless the state was idle.